The page-title repository hands callers a `ContentResponse<Any>`, so every consumer has to cast the page it gets back. It is also exposed outside its module. Results should be typed as the HTML page, the repository should stay internal, and failed answers should map as they do now.

Right now `fetchContent` calls `pageTitleApi.fetchPage` and wraps `response.body()` in a `ContentResponse<Any>`, so the page's real type is lost. When the response is not successful, it parses `errorBody()` and maps it through `apiResponseErrorHandler`, falling back to `ErrorEntity.EmptyErrorBody`. I want to narrow the return type to `ContentResponse<HtmlPage>` so callers stop doing unchecked casts like the `as ListOfCardsResponseBody?` pattern elsewhere. Since nothing outside the module should depend on this class, I'll also mark it internal.

The helpers `isSuccessResponse` and `parseError` are extensions on nullable receivers. I'll read the response through safe calls, so a null response counts as not successful, yields a null error body, and ends up as `EmptyErrorBody`. One thing still needs a look: whether `ContentService` declares its result type in a way that allows this narrower override, for example covariant `ContentResponse` or a generic service. If it doesn't, the interface and its other implementations have to change as well. Tests should pin down three cases: a success returns the typed page, an unparseable or blank error body gives `EmptyErrorBody`, and a parsed error goes through the mapper.